The names in the ledger screen's view model do not say what they do. The second request, which runs after the ledgers load, is called as if it reloaded the ledger list, yet it fetches ledger groups and fills the shared view model's ledger data. Its result is published under a name that reads as the main ledger result. Anyone wiring the fragment or debugging a failed request is pointed at the wrong call. I want these names, and the comments around them, to describe the ledger-groups fetch. Screen behaviour should stay exactly as it is.

Today loadLedger fetches ledgers. On success its onResponse sets the result on getResult(), sets loading to false, and only then calls refreshLedgerList, so the second request waits for the first to answer. The callback of refreshLedgerList casts the data to LedgerResponse. If the response and its data are non-null, it adds the rows to getSharedViewModel().getLedgerData(), not to this instance's ledgerItems. It then always publishes the ApiResponse on ledgerResult. AccountLedgerFragment observes ledgerResult and shows DialogHelper.showError when the status is not 0.

The problem is naming. "refreshLedgerList" suggests it re-runs the ledger list. In fact it is a separate, chained load of ledger groups. "ledgerResult" reads like the outcome of loadLedger, but that outcome goes through getResult(). I considered fixing this with comments alone, or with a behaviour change such as filling ledgerItems. The first leaves callers reading misleading names. The second alters what the screen shows. So I'll rename to loadLedgerGroups, which pairs with loadLedger, and to ledgerGroupsResult with the getter getLedgerGroupsResult. The class doc, the chaining comment and the null-data comment must follow the new names, or they will contradict the code. The same sweep gives vague event names in the report view models names that describe the picker each one opens. This file only needs its own ledger names fixed.

Other code has to change with it. The Kotlin fragment reaches the field through the property form of the getter, so viewModel.ledgerResult becomes viewModel.ledgerGroupsResult. Renaming the getter breaks that call until it is updated. Any layout binding or other caller that invokes refreshLedgerList, for example a pull-to-refresh, still needs a look, because a binding expression fails only at build time in generated code. The public method and getter names change, so every external use has to be found, not only the one fragment.

Behaviour must not shift. A test should pin down that a successful loadLedger sets the result, clears loading and then triggers the groups request. It should check that the groups event fires even when the response or its data is null, leaving the shared ledger data as it was. It should also check that non-null data is appended to the shared view model's list while ledgerItems stays untouched. Finally, a non-zero status arriving on ledgerGroupsResult should still reach the fragment's error dialog.